The Baidu map element builds its static-image request from a hard-coded address that carries the placeholder key "YOUR_BAIDU_AK". A deployment cannot use its own key or endpoint without editing the source. Please let the base request be set through the "map.staticUrl" system property, keeping today's address as the fallback. Also, the element no longer builds against the current colour-formatting and row-set parsing utilities. It needs to work with those again so maps render as before.

Right now EleBaiduMap builds a cache key from center, zoom, size, points, paths and the line and fill colours, and calls TextFormat.formatColor for the colours. When the key changes, it starts a StringBuffer with a fixed static-image URL that holds a placeholder ak. It then appends &center=, &width= and the other parameters. It parses the points attribute with RowSetUtil.parseRowSet. colorToHex also goes through formatColor. The shared utilities now use different names. ContentNode already calls TextFormat.format(Color), ExtEle uses TextFormat.toColor, and EleGMap is moving to toColor and UrlResource. So this class has to follow: format for colours and RowSetUtil.parse for the points.

For the endpoint, I read SysMgr.getProperty("map.staticUrl", …) and keep the current address as the default, so an unconfigured install behaves exactly as today. EleGMap gets the same treatment for its tile server through "map.tileServer". Everything after the base is appended with a leading "&". That means the configured value must already contain the query string, including ak. Only the base string comes from the property, and the appended parameters stay as they are.

Edge cases: ExtEle.getColor and getFillColor return null when the attribute is unset, and those values feed the cache key. I still need to check that TextFormat.format accepts a null Color the way formatColor did. colorToHex still rebuilds the colour from getRGB and strips the first character before lowercasing, so its output should not change if format returns the same "#rrggbb" form. Tests should check four things: the request starts with the configured property, the default applies when the property is unset, colour changes still invalidate the cached image, and points parse into the same markers and labels.